The cert-apply and signing callbacks log their diagnostics through a second logger, LogHelper2, while the rest of the SDK logs through LogHelper. The result is that callbacks such as IssuedCertSavedCallback, the cert delay/store callback and the user and enterprise certificate net callbacks split their output between two logging paths. That makes a single certificate application harder to trace end to end. These classes should log through the project's standard LogHelper, keeping the same tags, messages and levels, so that all certificate and signing diagnostics appear in one place. Behaviour and result codes must not change.

In IssuedCertSavedCallback.applyUserCertCallBack, every diagnostic goes through LogHelper2.error. These are the entry line with the result code, the "1" marker on the SAR_OK path, the "2" marker on the failure path and the "3" marker before calling the user callback. The same pattern appears in CertDelayStoreCallback, UserCertNetCallback, CertApplyNetCallback, EnterpriseCertResultHandler and GateSignTask. The goal is one logger, so I am switching each import and each call site to LogHelper.error and keeping the tag and message strings exactly as they are. Changing the text or the level would break anyone who greps for these tags. I am not touching the logging wording itself, for example the info-level content logged at error level. That is a separate cleanup.

There is a comment in the failure branch that says the original result code survives only in the LogHelper2 line above. It has to be updated to name LogHelper, or it will point at something that no longer exists. The control flow stays as it is. The non-OK result is still replaced by SAR_CERT_DELAY_FAILED, OperationLog.record still writes status 2, updateCertStatus still runs only on success, and the callback is still called exactly once. I should check that LogHelper.error takes the same (tag, message) string signature. I also need to search the rest of the module for any leftover LogHelper2 references, because other files change as well. Probably LogHelper2 can be removed once nothing uses it.

A test would drive the callback with an SAR_OK result and with a non-OK result. It should assert that the delivered code is SAR_OK or SAR_CERT_DELAY_FAILED respectively, and that the downstream callback fires once. If LogHelper can be captured, the test can also confirm that the "结果：" entry line carries the original code.